When GetPackageInfo is run with an output file but neither -l nor -d, it deletes that output file before failing. If the file already existed, the user's existing data is lost. Only a file newly created by this run should be cleaned up.

Right now GetPackageInfo calls validatePath(outputFile), which may create an empty file as a side effect. In the branch where neither -l nor -d is set, the code deletes outputFile whenever it is non-null and exists. That cleanup exists to remove the empty file validatePath just made. But it can't tell that file apart from one the user already had, so a mistyped command wipes a real file.

The narrowest fix is to check, before validatePath runs, whether the file already exists. I keep that in a local boolean, outputFileExisted, and only delete when outputFile is non-null and the file did not exist before. I also keep the existing exists() guard on the delete. I don't want to change validatePath itself to stop creating files, because other commands probably rely on it and I haven't checked them.

A test should run the command with neither -l nor -d against a pre-existing file and confirm that file is still there afterwards. A second case should point at a missing path and confirm no file is left behind.